Article text in this custom text view gets corrupted when it contains relative or non-web links. Stripping such a link leaves stray bracketed, comma-separated characters at the end of the text, or logs an exception. Links that are made tappable also keep their original URL span underneath, so the tap can be handled twice. The image placeholder colour also ignores the user's dark/light reading setting. Links should be stripped cleanly, tappable links should carry only the new span, and placeholders should match the chosen mode.

When a link looks relative or non-web, the current code copies the span's characters into a char array and removes the span. It then appends the array's Arrays.toString form, cut to spanStart..spanEnd, back onto contentText. That string is the characters in brackets with separators, and the offsets are article positions, not positions in it. The result is junk tacked onto the end of the text, or an out-of-bounds exception that is caught and printed. Removing the span already leaves the link text in place, which is all we want. So I drop the copy and the append, and with them the Arrays import.

In the tappable-link path, contentText.removeSpan(urlSpans) passes the whole array as a single object. That matches no span, so every URLSpan survives beside tappableSpan. I remove each URLSpan in a loop before setting the new span. The boolean result still comes from urlSpans.length, so it does not change. An empty array simply means nothing is removed.

Both placeholder colour branches check getThemeMode() == 2 to pick JTSoftDarkGrey over JTLightestWhiteGrey. I believe the dark reading setting lives in the view mode pref, so both checks become getViewMode() == 2. I should confirm that value 2 means dark there.

Tests should check three things. After a relative link is stripped, the text is unchanged and has no URLSpan. After a web link is made tappable, it carries only the tappable span. The placeholder colour follows the view mode.